Some local variable names in the password-change screen are misleading. The button that requests a verification code is held in a variable called save_btn, though it saves nothing. The return button uses the generic name textView_btn. The two new-password fields are read into zz1 and zz2, which say nothing about what they hold. The edit-profile screen has the same problem with its return button, named only textView. Readers keep having to trace each name back to its widget or field. The names should describe what each one is. This is a readability cleanup only, and behaviour must not change.

In Change_Password's setup, the TextView found by R.id.btn_return goes into textView_btn, and its listener calls finish(). The Button found by R.id.get_yzm goes into save_btn, and its listener calls getCaptcha(). That name is wrong: the button requests a verification code and has nothing to do with saving. In the confirm click handler, the text of change_info_pwd1 and change_info_pwd2 is read into zz1 and zz2, while the captcha text already has a clear name, yzm. The checks then run in order. First, zz1 must not be empty. Next, zz1.length() <= 6 is rejected with "密码长度过短，请超过6位！". Then zz1 must equal zz2, and finally yzm must equal save_yzm. The logic is fine; only the names hide what is being compared.

I will rename the variables to return_btn, get_yzm_btn, pwd1 and pwd2. These follow the view IDs and field names, so each one reads as what it refers to. I could rename the widget IDs or the change_info_* fields as well. That would reach into layouts and other code for little gain, so I keep this to method-local variables. For consistency, the return button in Change_info becomes return_btn too, replacing textView. All of these are locals inside onCreate and the click handler. The only thing to check is that no other local in the same scope already uses the new names, and that every use of zz1 in the condition chain is updated.

Behaviour must stay exactly the same. The same toasts must appear for the same inputs. The length check still needs more than six characters. The mismatch and wrong-captcha checks must still return early. There is no new logic to unit-test. A compile plus a manual check is enough: the return button closes the screen, the code button calls getCaptcha, and an empty password, a too-short password, a mismatch and a wrong code each show the same message as before.